The change-password view model gives the names passwordErrorEvent, passwordSuccessEvent and loadingEvent to its three validation streams. These names describe something other than what the streams carry, which is the validation result for the current, new and confirmation passwords. Each name should say which field's check it holds, so the screen's wiring reads correctly and is hard to mix up.

Right now ChangePasswordViewModel exposes three properties. Each is an Observable<ValidateModel> that returns currentPasswordValidation, newPasswordValidation or confirmPasswordValidation. Their doc comments already say which field's check each one carries. The names do not. "passwordSuccessEvent" carries the new password's validation, and "loadingEvent" carries the confirmation's validation, not a loading state. That mismatch makes it easy to bind the wrong spinner to the wrong message. I'm renaming them to currentPasswordError, newPasswordError and confirmPasswordError. I'm keeping them as getters over the same backing fields instead of changing what they wrap, so their behaviour stays identical.

Every consumer has to switch to the new names. ChangePasswordActivity observes these three streams and sends them to secondSpinner, thirdSpinner and firstSpinner. Only the names change there, and each binding keeps its current target. Any other references to the old names, such as tests or other screens, still need a search. A test should check that each renamed property emits what its matching validation source emits, and that the activity shows each message on the same spinner as before.